The call-end alarm component gets its AlarmManager through ColorResolver, an in-house helper whose name says nothing about system services. The rest of the app is moving such lookups to the standard AndroidX calls. This component should do the same so there is one clear way to reach system services. It should also take part in the app's initialization contract alongside its other roles.

Right now the component takes the Application from ViewModelFactory.resolve, asks ColorResolver.getSystemService for an AlarmManager, checks that the result is not null, and casts it. The ColorResolver name is misleading, and its calls are probably thin copies of what ContextCompat already offers. Sibling classes are switching checkSelfPermission and getColor to ContextCompat, so I will make the same swap here with ContextCompat.getSystemService and add the androidx.core.content import. I am keeping the existing checkNotNull right after the lookup, because ContextCompat can still return null when a service is missing.

I am also adding AppInitializer to the class's list of marker and binder interfaces so the component is treated as an initializer. I still need to check what that interface requires and whether this class already provides it. Once the remaining callers are moved, ColorResolver may have no users left. A test should confirm that the alarm setup still gets a non-null AlarmManager and still uses the CallEndDB from callEndDbProvider.